The video upload callback in the chat screen holds an integer it calls "type". That integer is really the position of the item being sent, and it is passed on as such to the failure dismissal and to the presenter's sendVideo call. The misleading name makes the code harder to follow and invites misuse. Rename it throughout so it says what it holds, with no change in behaviour.

VideoUploadCallback is a CompressionListener. It stores the activity, an Int named `type`, an optional output file and a thumbnail. On success it hops to the UI thread and calls sendVideoOnSuccess, which forwards that Int to activity.presenter?.sendVideo along with partnerId and partnerToken. On failure it hands the same Int to dismissOnFailure. The value is positional: it picks out which pending item the result belongs to. Calling it `type` suggests a category or enum-like code, and a later reader could pass the wrong value or compare it against type constants.

The fix is a pure rename to `position` in the constructor property, at both uses in the callback, and in the parameter of sendVideoOnSuccess. Because the constructor parameter is passed positionally by callers, the call sites creating the callback need no edit, though I probably want to glance at them to confirm they pass a position. dismissOnFailure's own parameter name and the presenter's sendVideo signature may still say `type`; that is worth checking, but it doesn't affect correctness here. Behaviour is unchanged, so existing tests should pass as they are. At most, a test can pin that the value given to the callback reaches sendVideo and dismissOnFailure unchanged.